When InsertDMListName runs in mode 2, a listed name that also appears in dmnameok with the same first and last name should be exported with AON in its source column. It is not marked AON today, so names already cleared go out looking like ordinary listed names.

In InsertDMListName, where the list name is checked against dmnameok, the guard is `list.equal(dmlist.get("firstName"))`. The inner loop that follows walks forward only while `list.get("lastName")` compares equal to `dmlist.get("lastName")`. So the outer check is probably seeking or matching on one field while the loop and the surrounding comparison work on the other. A name held in dmnameok then never reaches the branch that writes AON. I still need to check what `equal` compares against, probably the current key position. The smallest fix is to make the guard use `lastName`, so it agrees with the loop, and leave the loop as it is.

For the test, I add one case in DMNameCompareTest. It seeds a dmlistname@cunderwrite row (Somchai Jaidee, fileName QN0001) and a matching dmnameok@dmapp row. Then it runs `InsertDMListName.main` with "2", reads listname.txt as TIS-620, and checks that the seventh pipe-separated field is AON. Afterwards it deletes listname.txt and errlistname.txt so the test leaves neither output file behind.